The Robolectric app-start harness can click views and tap text, but it has no way to long-press an item. That leaves the hold-to-delete flow for songs and videos impossible to drive or screenshot from the command line. I want a step that holds a view found by its text, and the screen printed afterwards should show the result once it has settled.

The step loop in AppStart splits each step on whitespace and switches on the first word. "tap" strips the first four characters, trims the rest, finds the view with Host.withText and calls Host.touch with false. The false looks like the long-press flag of Host.touch, so a hold can share that path and pass true. I make "hold" fall through into the "tap" case and pass w[0].equals("hold"). "hold" is also four letters, so substring(4) still removes the keyword correctly. That is simpler than a separate case that duplicates the lookup. The javadoc list of steps needs the new "hold text" entry.

A hold probably starts work that runs after the first settle. The deletes that the new ContentScreensTest cases exercise seem to go through a confirmation, with Host.deleteAnswer standing in for the user's answer, and that result then refreshes the lists and drawer counts. Host.frames() may post further callbacks. I therefore call Host.settle() once more after the frames, so the printed texts and the PNG reflect the final state. The tests should pin that a held song disappears from its list, the drawer count and the queue, that a held video disappears from its list and the drawer count, and that a cancelled delete leaves everything unchanged.